The home screen can crash when a network response comes back after the fragment is gone. HomeFragmentPresenter's success handlers for the combined home data, the banner and the hot projects all call the view without checking that it is still attached. A late response should be ignored quietly. Other presenters in the app need the same treatment.

Right now each onSuccess in HomeFragmentPresenter dereferences getView() directly. That covers the combined HomeDataBody callback, which calls getBannerData and then getHotProject, and also the separate getHomeBanner and getHotProject subscriptions. getView() probably returns null once the fragment detaches. Any response that arrives after that point throws a NullPointerException on the main thread. A try/catch on NullPointerException, as some other presenters use, would also hide a null body, so I prefer an explicit null check on the view. I keep a separate check before each of the two calls in the combined callback rather than one shared check. Should the view detach between them, the second call is skipped too. A null response body is still not guarded here, and that is out of scope. I apply the same pattern in the search, project list, promotion, login, attention and detail presenters.

A test should pin down that detaching the view, then delivering each success result, throws nothing. It should also check that an attached view still gets both banner and hot project data from the combined call.